Callers across the app need version, string-resource, install-check and open-in-browser helpers from AppVersionUtils, but the class only reports the source origin today, so those calls do not compile. The helpers need to exist under every name the callers already use, so the build works without rewriting each caller.

Right now AppVersionUtils offers getSourceOrigin, which hands off to AppUtils.INSTANCE.appIsFromGooglePlay. Callers also reach for it to get the version name, to look up a string resource, to check whether a package is installed and to open an address in the browser. They use several names for the same thing: getVersionName and getAppVersion, and getString, getStringRes and getResString. I could rename the call sites to one name each, but accepting all the names as thin aliases touches less code and matches how PackageUtil and ToastUtils handle the same problem. Each alias only delegates. Version goes to AppUtils.INSTANCE.appVersionName, strings go to context.getString, browser opening goes to AppUtils.INSTANCE.startBrowser with the url first.

The install check delegates to the new device.PackageUtil.isAppInstalled, which already returns false for a null context, a null or empty name, or a missing package. I will write that one fully qualified. The report-a-bug screen's import moves from systemutil to device. A test should check that the aliases return the same values and that a missing package reports false.